Several places in the radio player activity compare values against bare numbers: the API level check for write-settings, the ringtone type check when setting a sound, and the stream-info error codes that decide whether a URL is kept in lastBadHtml. Comments then have to explain what the numbers mean, and they can drift from the code. The code should say what it means by using the platform and task names for these values, and the doc comments should match. Behaviour must not change. Sibling activities are getting the same cleanup, so this one should match them.

Today canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. setSoundFromTrack rejects a ringtone on a device without telephony by testing soundType == 1. The PlaylistLoadListener.onError path stores the URI in radio.lastBadHtml when code is -3 or -1. Each number matches a named constant: 23 is Build.VERSION_CODES.M, 1 is RingtoneManager.TYPE_RINGTONE, and -3 and -1 are the parse and IO error codes of StreamInfoTask2. The literals work but hide the intent, and the Javadoc comments repeat the raw numbers. That is why the comments have to explain them.

I am swapping in the constants directly, not adding local aliases or wrapper helpers. That matches the sibling activities, which now use Build.VERSION_CODES.M and StreamInfoTask2.ERROR_IO / ERROR_PARSE in the same spots. The comments on setSoundFromTrack and PlaylistLoadListener get rewritten to name TYPE_RINGTONE and ERROR_PARSE / ERROR_IO, so they stay right if the values ever move. The "below API 23" comment in canWriteSettings can stay, because it still matches M.

This depends on a few things. StreamInfoTask2 needs ERROR_PARSE and ERROR_IO with exactly the values -3 and -1, and they must be reachable from the nested listener. The file needs imports for RingtoneManager and Build; I need to check that RingtoneManager is already imported here. The code compiles to the same logic, so nothing should behave differently. A test should confirm that lastBadHtml is set for the parse and IO codes and not for other codes. It should also confirm that the wifi-ringtone toast still shows only for TYPE_RINGTONE when there is no telephony.